The main map screen's code is hard to follow because many of its names say nothing, or the wrong thing, about what they hold. The selected station marker is called a "clone", though it is the clicked marker itself. The routine that deselects it is named as if it "replies". An ongoing order is called "count". The pay-prompt counter, the rent-entry code and several locals have vague names like e, lst, listD, ll1 and ll2. Names should say what each thing is, and match the home screen's code, so later fixes are safer. Behaviour must not change.

Right now this activity tracks the station the user tapped in a field called markerClone. It is never a copy: onMarkerClick assigns the clicked Marker straight into it after deselecting the previous one. replyMarker restores that marker's normal icon, hides stationView and carListLayout, and sets the field back to null. It does not do the null-out when the snippet no longer maps to a station in stationMap. initOnGoingOrder takes an OrderGoing called count, and passes it on to addFragment under the same name. isTryToPayViewNums is the number of times the payment prompt has appeared. clickPos in addOrder, addOfficialOrder and addPersonalOrder is really the entry point: 1 for immediate rent, 2 for reserve, 3 for a car picked from the station list.

Nothing is broken at runtime. The cost is in reading. Someone meeting "count.orderStatus" or "markerClone.setIcon" has to trace the code to learn what it means, and the existing comments already explain things in other words ("selected marker", "ongoing order", "prompt has been shown"). The home screen activity has the same markerClone/replyMarker pair, so I'll rename them there too. Then both screens use selectedStationMarker and clearStationSelection, and a search finds both.

I'm choosing plain renames over anything deeper. The code hints at bigger clean-ups: the station_name and station_position click cases are identical, addOfficialOrder and addPersonalOrder both branch on the same integer codes, and a map click plus a back press both go through clearStationSelection. Merging those or bringing in an enum for the rent entry would change structure and need real retesting. I want a change that is behaviour-preserving by construction. The integer codes stay, and I only describe them in the javadoc under the new parameter name. The other renames are ongoingOrder, payPromptCount, rentEntry, destination for startDriving's NaviLatLng, userLatLng/stationLatLng in showSiteView, cityPosition for the server marker, fencePoints for the geofence list, and polygonPoints in the polygon consumer.

Some details need care. ongoingOrder is read inside the dialog's anonymous OnClickListener, and rentEntry inside the two prompt listeners, so both must stay final under their new names. The @param tags on addFragment and startDriving have to follow the renames, or the docs will point at names that no longer exist. The local in setStationNavi is still called e. It doesn't clash with startDriving's parameter, so I can leave it. I'll keep every condition as it is: payPromptCount == 0 for the first prompt and > 0 afterwards, the reset to 0 only when there is no order, and the case where clearStationSelection keeps the selection when the station is missing from stationMap. On the home screen, clearStationSelection still looks the station up by marker position, not snippet.

Beyond the two activities, I still need to check whether anything outside them refers to these private names. That could be layouts, ProGuard rules, or reflection. Since all of them are private members, locals or parameters, probably nothing does, but a project-wide search for markerClone, replyMarker and isTryToPayViewNums will settle it.

For testing, the aim is to show that nothing changed. Tapping a station marker should highlight it and show the panel, in both HOME and RENT views. Tapping a second one should restore the first marker's icon. A map tap or a back press should clear the selection, and only a later back press should start the two-press exit. An ongoing order with status 1 or 8 should bring up the pay dialog exactly once until the order goes away. Rent entries 1, 2 and 3 should open the same activities with the same extras as before.